The address list screen no longer matches the shared dialog and view-model APIs. It still goes through `TipsDialog.instance.showTips` with a `confirmTxt` callback and calls `vm.updata(is_default = ...)`. Those calls need to line up with the current signatures so that deleting an address and marking one as default keep working.

In the default-address click handler, `MyAddressActivity` sets `is_default = 1` on the tapped row, stores it in `vm.currentAddress`, and calls `vm.updata(is_default = true)`. The delete branch of `setOnItemChildClickListener` shows a confirm dialog through `TipsDialog.instance.showTips(...)`. It passes the delete action as `confirmTxt`, and that action calls `vm.del` and `removeAt(position)`. Elsewhere in the project, callers are moving to the static `TipsDialog.showTipsOnTopActivity` with a `rightListener` callback. `AddressUpdataActivity`, `SetViewModel` and `MyOrderViewModle` all go that way. The view-model parameter is probably now called `isSelectDefault`, so both call sites here need to move with those APIs.

I'll do a straight rename and keep the behaviour the same. Deletion, in the model and in the adapter, still happens only inside the confirm callback. The default toggle still sends `true`. I could keep a `.instance` wrapper around, but the other call sites drop it, so I won't. I still need to check that `rightListener` really maps to the confirm button. A test should show that cancelling the delete dialog leaves the list as it was, and that confirming removes exactly the item at that position.